The view-model classes carry an "MD" prefix (MDPhotoCleanViewModel, MDCoolingViewModel, MDBoostViewModel and others) that says nothing about them and makes the code harder to read. Drop the prefix and give them plain names. Every reference to them has to keep compiling and resolving through the injected factory.

ScreenshotPhotoFragment declares a lateinit viewModel of type MDPhotoCleanViewModel. In onViewCreated it fetches that view model from the activity's viewModelStore through the injected ViewModelProvider.Factory. Because the store is the activity's, this fragment probably shares one instance with its sibling photo-clean screens. I am renaming the class to PhotoCleanViewModel, so both the field type and the class literal passed to get() have to change. Nothing else in this fragment's logic changes.

The rename has to reach the Dagger side as well. In PhotoCleanModule both the @ViewModelKey and the bindPhotoCleanViewModel parameter must use the new class. The factory looks up providers by class key, so a key still naming the old class would fail. I am doing a straight rename and not adding typealiases, because aliases would keep the old names alive.

The same sweep covers the cooling, boost, battery, junk, one-tap and device-info view models. I still need to check any other callers, such as other photo fragments sharing this view model and layouts referring to the class. Proguard or keep rules naming the old class probably need a look too. A test should open the screenshot photo screen and confirm the factory hands back a PhotoCleanViewModel shared with the activity.